Reaction changes and message resends in the chat session fail silently today, because their exceptions are swallowed with nothing logged. Separately, a request for new messages that arrives just as a running pull finishes can be lost. Both failures should be logged, and no late pull request should be dropped.

Right now the reaction path catches any Exception from chatService.changeMyReaction and does nothing with it. The resend path wraps chatService.resendMessage in runCatching and throws the result away. When either fails, nobody can tell. I want each of them to log through logger.error, with the throwable and the thread id. I'll keep the current catch and runCatching shapes so that callers see no new exceptions.

The pull logic has a gap. In the finally block, pullNewMessages releases pullingNewMessages, but a call that comes after the loop stops checking newMessagesDirty and before that release finds the flag still set and returns. That call is then lost. I'll check newMessagesDirty right after the release and, if it is set, call pullNewMessages again. That call competes for the flag like any other, so two pulls shouldn't run at once. It's worth confirming that pullNewMessages sets the flag atomically. A test should mark the state dirty during that window and check that a second pull runs.